Subscribing to or unsubscribing from message topics works while the app runs, but the stored list of subscribed topics does not reliably keep the change. After a restart, the app's idea of which topics it follows can be wrong. Topic changes should persist.

Both subcribeMessageTopics and unSubcribeMessageTopics take the set from properties.getSubcribeTopics() and probably add or remove topics on that same instance before writing it back. If the properties are backed by a preference store that hands out its internal set, two things can go wrong. Editing that set in place is not allowed. Saving the same instance back can look unchanged to the store, so nothing is written. The fix is to work on a fresh HashSet copied from the stored set and save the copy. I prefer that to changing the getter itself, because it keeps the fix inside the two places that edit the set.

I still need to check that each method writes the changed set back after editing it. I also want to look at the loop in unSubcribeMessageTopics that runs when topics is null or empty, to see whether it removes from the set it is iterating over. A test should subscribe and unsubscribe, reload the properties, and confirm the stored set matches.